The wallet and check-in test's page check requires the H5 page URL's token to equal the token cached by the app's user manager. That ties the test to client-side state. It should instead confirm that the stub server itself recognises the token as a signed-in session.

Right now `pageOf` grabs the last URL loaded into the H5 page's WebView. It asserts two things: the URL starts with the stub server's base URL plus a slash, and the URL contains "token=" followed by `UserInfoManger.getInstance().getToken()`. That makes the test read the app's own cached token, so it only shows that the client echoed what it holds. It doesn't show the token is a valid session on the server. A substring match is also loose, since it would still pass if the expected token were only a prefix of a longer value.

I'll pull the token value out of the query string with a regex that captures everything after "?token=" or "&token=" up to the next "&". Then I'll pass it to the stub's `server.isSignedIn`. That method probably needs a look to confirm it checks against sessions the stub issued. One edge case: if no token parameter exists, `replaceAll` returns the whole URL unchanged, and that should then fail `isSignedIn`. After this, the `UserInfoManger` import is unused and can go.